Several static wrappers in UsbJNI have names that say nothing about what they do. setWindow actually passes an audio recorder's buffer size and format. countReady creates an audio recorder. pollAll creates a recorder. getInfo starts recording. Reading AudioRecorder or UsbRecorder is confusing, and the wrong call is easy to pick. I want each wrapper named for its real job: recorder creation, configuration, output path, frame rate, AEC toggle, audio writes, start and release. Callers and the doc comments that refer to these methods should match. Behaviour, native bindings and error handling must stay exactly as they are.

Each wrapper here does the same thing. It checks that devPtr is non-zero, forwards the arguments to an opaque native method such as n903, n702 or n802, and usually passes the result through checkResult. A zero pointer throws IllegalStateException. The two creation helpers take an output array instead of a pointer and go straight to checkResult. None of that is wrong. The problem is the names. setWindow takes hOffset, vOffset, width and height, but AudioRecorder calls it with bufferSize, sample rate, channel count and bytes per sample. setThreshold is what UsbRecorder uses to push frameRate. setName receives the output file path. sendControl carries audio buffers from the writer, and setActive toggles AEC. The names look inherited from some other purpose and now mislead anyone reading the call sites.

I'll rename by looking at how each method is used. setWindow becomes configureAudioRecorder, with its parameters renamed to match what it actually receives. setName becomes setOutputPath and setThreshold becomes setFrameRate. releaseHandle becomes releaseRecorder and releaseStream becomes releaseAudioRecorder. setActive becomes setAecEnabled, sendControl becomes writeAudio and getInfo becomes startRecording. countReady becomes createAudioRecorder and pollAll becomes createRecorder. The "audio" prefix marks the calls AudioRecorder makes on its own native handle. The plain recorder names are the ones UsbRecorder uses, so the two kinds of handle stay distinct.

The n-numbered natives stay as they are. They are tied to symbols on the native side, and renaming them would mean changing and rebuilding the native library for no functional gain. Only the Java-facing wrapper names change. The bodies stay identical, including which wrappers call checkResult and which ignore a void native result. The doc comment on the former setWindow should stop talking about offsets and size and say that the values go through unvalidated. The comment on setChannel that points back to setThreshold must name setFrameRate instead, or it will point at nothing.

All callers have to move in the same change. I know of the AudioRecorder calls for configuration (two places), creation, release, the AEC toggle and the writer's write. In UsbRecorder there are the constructor's creation call and its field comment, opening the output file, setting the frame rate, starting recording and release. These are package-private static methods, so the compiler will catch any missed Java caller. Still, anything that finds methods by name as a string, or other modules, probably needs a quick search for the old names. A few parameter names, such as threshold on setFrameRate and name on setOutputPath, don't fit the new method names. Renaming them is optional, and I'll leave it out to keep this change to method names and comments.

Nothing observable should change, so a test should pin that down. Each renamed wrapper that takes a pointer should still throw IllegalStateException for a zero pointer. Native error codes should still surface as UsbException where checkResult was applied before. setFrameRate and setChannel should still never raise UsbException. In debug mode, an AudioRecorder and a UsbRecorder should be able to go through create, configure, open a path, start, write and release in sequence.